The share test only proves the cancel path. With WeChat and Line installed, share types 1 through 5 reach their helpers and the listener hears the expected codes, mostly CANCEL. Nothing checks what the listener hears when each platform actually posts, and type 6 never reports at all. A helper that mislabels the share type or the result on success would go unnoticed. The test should also cover every type succeeding, including type 6, and show that the listener hears SUCESS with the right type for all six. It must leave no shared state behind for other tests.

Today eachShareTypeReachesItsHelper installs WeChat and Line, clears Glink.screen, and loops over share types 1 to 6. Each pass calls AGPManager.eglsShare with a listener that records "shareType resultCode" and then idles the main looper. Only five entries come back: types 1 to 4 report CANCEL, type 5 reports SUCESS, and type 6 adds nothing. Glink.screen ends at "write" because Naver's cafe opens to write the link and nobody posts. Afterwards the test clears WeChatHelper's static instance, because WeChat's API stays bound to the first activity that used it.

The problem is that every platform fake in the test environment behaves as though the user backed out. So the success branch of each helper never runs, and neither does the mapping from each SDK's own result to Action.Client. I want to drive the same loop twice: once with the current cancel behaviour, and once with every fake reporting a post.

To avoid copying the loop, I'll pull it into a private shareToEach that returns the recorded list, and call it for both passes. To make the fakes report success, I'll give each one a switch for whether the share is "posted": WXAPIFactory, WbShareHandler, Tencent, ShareDialog and Glink. Those live in other files and need that switch added. A small everyonePosts(boolean) helper will flip them all together. I prefer this to building SDK-specific success responses inside the test, because each helper's success path should be exercised through the same fakes it really talks to. The test then only says "everyone posts" or "nobody posts".

Type 6 needs the Facebook app present before it can reach its helper, so the test will also install com.facebook.katana. My guess is that type 6 goes through ShareDialog. The first pass should still give exactly the same five entries as before, even with Facebook installed, which probably means a cancelled type 6 share reports nothing. Keeping that assertion unchanged pins that down. The success pass should give six entries, all SUCESS, in type order.

The posted switches are static, so a failed assertion in the success pass must not leak into other tests. The switches therefore reset in a finally block. The WeChatHelper instance reset moves into that same finally block, so it runs after both passes whatever happens in the success pass. Otherwise the second pass would carry WeChat's binding to the first activity into later tests.